On the tag poster screen, a failed request for a later page hides the whole grid behind the full error layout, even though the first page loaded fine. After any failure, the endless scroll also stops asking for more pages. Reloading the first page can leave stale posters in the grid, and more than one scroll listener can end up firing. The error layout should appear only when the first page fails. Later-page failures should fail quietly and allow retries. Reloads should start clean.

Today `onResponse` treats every failure the same way, whether it is a null reply, a status other than 1, or an exception. It hides the progress bar and shows `layoutError.rootLayout`. That fits only when `caseValue` is 1, the first-page request from `requestFirstPage`. For a following page, such as the 100 sent by `loadNextPage`, it covers content the user is already browsing. I'll make the error layout depend on `caseValue == 1` in both the else branch and the catch block.

The `loading` flag is never reset on these failure paths. It is probably what `loadNextPage` checks before firing, so one bad reply likely blocks pagination for good. I'll set `loading = false` on both failure paths. I could move it into a finally block, but the success branches may manage the flag on their own terms. Setting it only where failure is handled keeps that behaviour untouched.

The first-page setup adds an `EndlessScrollListener` and appends into `items` every time it runs. If it runs again, for example on a retry from the error layout, listeners stack up and duplicate `onLoadMore` calls. The old items also remain. Calling `clearOnScrollListeners()` before adding the listener, and `items.clear()` before filling the list, makes setup idempotent. I still need to check that no other scroll listener on this RecyclerView should survive the clear.

Tests should pin down three things. A failed next page leaves the grid visible with no error layout, and a later scroll still triggers a request. A failed first page still shows the error. Repeating first-page setup yields a single listener and no duplicate items.